The photo duplicates screen has two problems. First, the scope toggle's second option says it compares against the cloud only. In fact it covers both the device and the cloud, so it should use the "both" label. Second, trashing a cloud copy updates the view model's bookkeeping twice. This happens from the duplicates list and from the full-screen photo viewer. The duplicates helper also rebuilds the set of verified cloud copies on its own, and that can disagree with what the trash flow already recorded. Trashing should leave one consistent state.

Today the duplicates screen has two callers that open `PhotoTrashDialog` for a cloud photo. One is the `deleteCloud` dialog in `DevicePhotoDuplicates` and the other is `FamPhotoViewer`. Each passes a `moved` callback that calls `vm.photosTrashed(moved)` itself. The dialog already informs the view model when photos move to trash. My reading is that it is what calls `photosTrashed` internally, which probably also clears every verified copy, but I still need to check the dialog to confirm. If that holds, these explicit calls run a second time. On top of that, `removeCloudMatches` reassigns `vm.verifiedCloudCopies` from whatever groups are left. It keeps device paths and versions for groups that still have a cloud copy. That can bring back entries the view model just decided to forget, so two places end up owning one piece of state.

The fix is to let the dialog be the only thing that tells the view model. I will drop the `vm.photosTrashed(moved)` calls in both callbacks. I will also remove the `verifiedCloudCopies` rebuild from `removeCloudMatches`, so that function only prunes the local `groups` list. It still filters out matching cloud ids and drops groups with one copy or fewer. I could instead keep the recompute in `removeCloudMatches` and stop the dialog from notifying, but other callers of the dialog probably rely on that notification, so centralising it there is cleaner. The `vm` parameter of `removeCloudMatches` becomes unused. I will leave the signature alone for now and update its doc comment to say the dialog has already told `vm`. `FamPhotoViewer` keeps `deleteMatches(moved); onBack()`.

Separately, the scope row's `true` option changes its label key from "photo_duplicates_cloud" to "photo_duplicates_both". That string needs to exist in the translations, so I have to check that. The test tag `duplicates:cloud:true` stays the same. Tests should check two things. After trashing from either path, `photosTrashed` takes effect once and `verifiedCloudCopies` is not repopulated. Groups that drop to a single copy are removed.